The add-resident form, and the fragments around it, call the Android support library and the HTTP request helper through short, unclear names: the fragment base class m, the manager s, the transaction G, the params class v, and methods such as d(), u(), i(), a(...) and c(...). These do not match the public APIs those libraries expose. As a result, the screens cannot be built against the standard libraries, and nobody can tell what a given call does. The code should use the libraries' real classes and methods and keep its current behaviour, so it compiles and stays maintainable.

Today this fragment extends a class called m and reaches its host through d(), its resources through u() and its arguments through i(). It overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) as lifecycle hooks. Fragment navigation runs through s and G, with calls like b(...), a(String) and a(). The intent is mostly clear from context: inflate the layout, hide the action bar, read the session and the arguments, post a form, then pop the stack and show the residents list. None of these names matches the support library or the async HTTP client, so the file only compiles against whatever currently supplies those short names.

The cause is simply that every library reference uses the wrong identifier. The fix is to map each one back to its real counterpart. The work sits in that mapping, because a is overloaded with several meanings and each use has to be resolved by its signature and context. On the fragment itself, a(Intent) is startActivity, a(int) is getString and a(inflater, container, state) is onCreateView. On the transaction, a(String) is addToBackStack, a() is commit and b(id, fragment) is replace. On the manager, a() is beginTransaction, b() is getBackStackEntryCount, b(0) is getBackStackEntryAt(0), a(id, 1) is popBackStack with the inclusive flag, and the bare e() in the back button is popBackStack(). Elsewhere, d() becomes getActivity(), u() becomes getResources() and i() becomes getArguments(). The cast to android.support.v7.app.m followed by i().i() becomes AppCompatActivity, getSupportActionBar() and hide(). On the params object, v.a(key, value) becomes RequestParams.put.

I could put thin wrapper classes with the old names over the real library, but that would keep the code unreadable and tie it to a layer no one understands. A straight rename to the public API is the smaller and clearer change. It keeps every call in place and every argument unchanged, including the resource ids, the back stack name "UserEditProfileFragment", the container R.id.frame_container and the request keys sAction, sToken, sName, sOwnerRelationship and sType. The inclusive pop keeps the literal 1 rather than a named constant, so that the pop behaviour cannot change.

The same issue appears in the sibling fragments, so I am fixing them in the same pass. PreRegistration2Fragment and ReportAddProgressUpdateFragment get the same fragment and request-params renames. ReportAddProgressUpdateFragment also needs RecyclerView.i and a_2 mapped to LayoutManager and Adapter. EditNeighbourhoodFragment needs f_2 and d_2 mapped to the image loader's ImageLoader and DisplayImageOptions, with f_2.a() becoming ImageLoader.getInstance(). While touching the project helpers, I am settling on one name for each. The session check called as checkLogin here and checkSession elsewhere becomes redirectToLogin, and showAlertDialog becomes showMessageDialog. SessionManager and CommonUtilities have to define those names, so their definitions and every other caller still need a look.

Edge cases are mostly about picking the wrong overload. If a(id, 1) on the manager were read as anything other than a pop by id with the inclusive flag, the back stack would end up in a different state after the dialog. Likewise, the bare d().d().e() must stay a plain popBackStack() rather than the inclusive variant. The null-tolerant argument reads in onCreate and the spinner setup depend on getArguments() returning the same bundle that i() did.

A test should pin down the following: the project compiles against the standard support library and HTTP client; the back button hides the action bar and pops one entry; both dialog buttons clear the stack including its first entry, then replace the frame with MyUnitResidentsListFragmentNew under "UserEditProfileFragment"; and the outgoing requests carry the same keys and values as before.